Several Robolectric test classes reach into another test class for shared helpers: they switch tabs by calling a static method on StartAndLoginTest, and they repeat the same log-in steps. That couples unrelated tests together. The wanted outcome is for common navigation and login helpers to come from the shared test base, so each test class stands on its own.

AccountTest and MeTabTest both extend AppTest, yet they open the me tab with StartAndLoginTest.tab(main, 2). That reaches across to a sibling test class for a utility. MeTabTest also types the phone and the password "123456" and clicks login by hand, even though a three-argument logIn already exists for the same steps. AccountTest calls logIn(login, phone, password) with a LoginActivity it already holds, so that helper is probably shared as well. The natural home for tab and for logging in is AppTest, so that any subclass can call them without a qualifier. The other choice is to keep tab on StartAndLoginTest and import it statically, but that still ties every test to that class.

In AccountTest, both logOut and the password-update flow switch to calling the inherited tab(main, 2). The surrounding host.run(300) and the settings clicks stay the same. The tab method still needs moving into AppTest, along with the logIn overloads that MeTabTest now delegates to. I also need to check that StartAndLoginTest then uses the inherited version rather than keeping its own duplicate.

MeTabTest's per-test reflection reset of CustomUpgradeDialog.ourInstance is going away. That reset probably belongs in the shared setup too, and it still needs a look. Running the existing tests, and checking that they pass unchanged, is what pins down the refactor.